The model and activity classes call the xUtils HTTP entry point and some library types by fully qualified names inline, even though the imports sit just above. That clutters the code and hides intent. I want plain imported names throughout, with request behavior and callback forwarding exactly as now.

In ModifyModelImpl, the password request goes through org.xutils.x.http().post with a CommonCallback. Every callback is passed to the presenter unchanged. Callback and RequestParams are already imported from org.xutils, but x is written out in full at the call site. The same inline qualification shows up in the history, achievement and shelving models. In BillActivity it also covers ViewHolder, EmptyWrapper and fastjson's JSON. Nothing calls for the long names. It is only inconsistent style.

The fix is to import org.xutils.x and call x.http() directly, and to do the same in each sibling class. I am not adding a shared wrapper for the HTTP call, because the goal is readability and not restructuring. I should check that no file already has a local field or class named x, JSON, ViewHolder or EmptyWrapper that the new import would clash with. Behavior does not change, so a successful compile is the main check. The existing callback forwarding tests, if any, should still pass.